The navigation tests still print diagnostic lines to the console on every run, which clutters the output. The load-more test finds "the" scroll view by taking the first ScrollView on the page. That may not be the notice list body, so its scroll-to-top loop can watch the wrong view. There is also no check that the category page catches up with the server: after a new notice arrives and the user goes back, the page should refresh. The tests should run quietly, drag against the right list, and pin down that refresh.

In recordOpensOnTopAndBackReturnsThenExits, the test prints the host stack, the main page, the active activity and the toast count. In the paging test, the drag loop prints scroll positions, and a final line prints the texts and server requests. These prints were only there to diagnose failures, and the assertions already cover what they showed, so I am dropping them. The paging test also picks its scroll view with findChildView(ScrollView.class, true). That returns whichever ScrollView comes first, probably an outer page body rather than the list. The loop then stops on the wrong getScrollY.

I want the view whose element definition id is "noticeBody". That id already appears in the load-more request the test asserts on, so it is the list the test means. I will walk the page with traversalChildView and keep the ScrollView whose definition's optString("id") matches. The lambda returns true on the match, which probably stops the walk. I also guard on instanceof ScrollView, so other elements carrying that id are not taken. If nothing matches, the holder stays null and the loop fails at once, which is acceptable because it points straight at a broken lookup.

For the new-notice test, the list already waits for "新通知到达" and asserts 10 records with 9 separators. After that, going back should show the category page from its cache first. Because the server's data changed, the page should then refresh. The test should pin this down by waiting for the new count text "12 条" with the same 10-second limit the other waits use.